During an event big sync, the final progress stage (4) is reported before the downloaded database is copied into place. The sync client treats stage 4 as success, so a failed copy still looks successful. Stage 4 should only be reported once the new database is actually in place.

In EventBigsyncTask, after the unzip step succeeds, the code calls callback.onDownloadProgressUpdate(2, 4, eventOid) and only then runs copyDatabaseForBigSync(cachePath). Stage 4 is meant to cover the copy step, but the sync client probably treats 4 as the big sync's success. If the copy returns false, the client has already been told things went fine, even though the databases folder never got the new file. The fix is to move the stage-4 callback inside the isCopied branch, ahead of cleanupTempFolder(), and keep the null check on callback. I'm not adding a separate stage for the copy itself, because the client's meaning for 4 is already fixed. I'm also updating the comment near the stage-2 call so it says what 4 now means.

I still need to check how the false branch after the copy reports failure, and whether the client copes with seeing stage 3 and then no 4. A test should mock copyDatabaseForBigSync. When the copy fails, stage 4 must never be sent. When it succeeds, stage 4 must be sent exactly once, and the order of the stage-4 callback relative to cleanup should be checked.